OverlayState still uses an unclear helper for its null checks and an unclear type for its delegate callback. Neighbouring classes such as DataStoreProperty, ItemAdapter and ServiceProvider are moving to the standard Kotlin runtime function and null-check types. Callers that now hold a standard one-argument function can no longer hand it to OverlayState's constructors. OverlayState should accept a standard Kotlin one-argument function as its delegate and report null arguments with the standard Kotlin check. The parameter names in those messages must stay the same, so behaviour for callers does not change.

OverlayState has typed property accessors for Integer, Double and Boolean values. Each getter checks thisRef and property with Intrinsics.n, builds a loader (IntegerLoader, ValueLoader, BooleanLoader), and runs it through fF0.R with Ow.b, casting the result. Each setter does the same two checks, builds a writer (EncryptedPageSaver, DoubleToWrite, BooleanToWrite) and passes it to fF0.S. Three constructors take a SettingsStore, a SettingsStoreEngine, a delegate typed as LE, and an Integer, Double or Boolean. They check dataStore and dataStoreEngine, store them as host and anchor, and keep the delegate. The Integer one also builds a provider and wraps it in a bn0 as cachedValue.

The problem is mostly about types. LE is unclear as a name, but it plays the role of a one-argument callback. DataStoreProperty and ItemAdapter are switching the same kind of field from LE to Function1, and ServiceProvider moves from its own no-arg interface to Function0. Once callers build their delegates as Function1, passing them to a constructor that still wants LE fails to compile. So the delegate parameter of all three constructors has to become Function1. While I'm in the file, I'll replace Intrinsics.n with kotlin.jvm.internal.Intrinsics.checkNotNullParameter so it matches the sibling classes.

I considered keeping LE and making it extend Function1, or adding a small adapter that wraps a Function1 as an LE. Either one keeps a second name for the same idea and adds a layer every caller must reason about. The siblings simply use the standard type directly, so doing the same here keeps the whole group consistent. I'll keep every argument-name string ("thisRef", "property", "dataStore", "dataStoreEngine") exactly as it is. That way any code or test that matches on the exception message sees no difference.

The delegate field's declared type needs a look. The constructors assign the new Function1 parameter to this.delegate, so if the field is still declared as LE, the file won't compile. It should become Function1 too, and whatever reads it later should call invoke on it. I also need to import kotlin.jvm.internal.Intrinsics explicitly. If something named Intrinsics already resolves from app.core, the single-type import shadows it, so I must confirm nothing left in this file depends on the old n method. The constructor that only stores iSource as host has no checks, and I'll leave it alone. The delegate itself is not null-checked in any constructor today, and I'm not adding a check, so a null delegate is still accepted as before.

Beyond this file, every place that builds an OverlayState with an LE argument has to pass a Function1 instead. Those call sites, and anything else still using LE or the old check helper, need to be found and updated along with the siblings. After that, probably nothing should refer to LE at all.

A test should pin down a few things. A null thisRef or property passed to any getter or setter throws a NullPointerException whose message names that parameter. A null dataStore or dataStoreEngine is rejected in each of the three typed constructors. A lambda passed as the delegate is stored and called as a plain Function1. The getters still return what their loaders produce through fF0.R, and the setters still hand their writer to fF0.S.